In NudgeNotificationDialog, the boolean parameter of dismissWithChoice is named z. A reader cannot tell whether it means enable or dismiss without tracing the callers. The parameter should have a name that says what it means, and behaviour must stay exactly the same. The wider cleanup renames other unclear locals and parameters the same way.

Right now dismissWithChoice(boolean z) calls dismiss() first. If callback is set, it turns z into "enable" or "later", passes that with userPath to AnalyticsTracker.trackNotificationPromptTapped, and then invokes the callback with the boolean. Nothing about z says that true means the user chose to enable notifications. You only learn that from the ternary. The doc comment already explains the ordering and the shared "later" label, so the parameter name is the one thing that still hides intent. The passcode dialog has a similar method, and I'm renaming it the same way so the two stay aligned.

I'm renaming z to enable. I'm not replacing it with an enum or splitting the method in two, because that would change the signature and every caller for no gain in behaviour. This is a pure rename: the dismiss-before-report order, the null check on callback, and the strings sent stay as they are. No new test is needed, but the existing coverage should still show that true reports "enable", false reports "later", and nothing is tracked when no callback is set.